On the sign-up screen, the Sign Up button stays enabled even when the form is invalid. For example, it stays enabled before a mandatory city is picked or when the email is malformed. The button should be disabled until every required field the server asks for is valid.

The method that refreshes the button calls btnSignUp.setEnabled(true) in both branches of the isValidForm() check. That makes the validation pointless for the button's state. The else branch has to disable the button instead. A related problem is in the city read-out. It only rejects position 0, but a spinner hidden by the server's field settings is never laid out, so it probably selects nothing. The guard must treat any non-positive position as "no city". That way cityBeanList is never indexed with a bad position, and cityId stays null with isCitySelected false. Using "> 0" covers both the placeholder and the no-selection case in one condition.

Tests should pin down several things. The button starts disabled after name and phone are typed while the city is still mandatory and unpicked. It becomes enabled once a real city is chosen. It is disabled for an invalid email and enabled again for a valid one. Finally, a hidden city spinner must not crash the screen.